The view model behind the buy-commodity order child fragment is called TradingCircle_Servicecharge. That name says nothing about what the class does or which screen it serves. Anyone reading TradingCircle_BuyCommodityOrderChildFragment has to open the view model to see that it is the order-list view model. The class should take a name that matches the fragment it backs, and the fragment should refer to it by that name. Behaviour must not change, so that later work on the order screens is easier to follow.

TradingCircle_BuyCommodityOrderChildFragment extends BaseVmFragment, typed on TradingcircleRenzhenDefaultBinding and TradingCircle_Servicecharge. Its viewModelClass() override hands back TradingCircle_Servicecharge::class.java. The class comment says each public request method reports through its own success and fail LiveData pair. So the class is the request-and-results view model for this order list, and "Servicecharge" gives no hint of that. I am renaming the class to TradingCircle_BuyCommodityOrderChildViewModel, pairing it with the fragment's name, and keeping it in the ui.viewmodel package.

A rename fits here because nothing in the class's behaviour is wrong; only the name is. Adding a typealias or a thin subclass under the new name would leave two names for one thing. In this fragment four places change: the import, the generic argument to BaseVmFragment, the return type of viewModelClass(), and the class literal returned from viewModelClass(). The rest of viewModelClass() stays as it is: the helper check, has_SecurityGamemenu being set to true, and update_ypImproveMax being set to 4803.0F. The comment says those two fields are overwritten each time the class is requested. This is a rename, so that side effect is kept exactly as it is.

Other files may still import or construct TradingCircle_Servicecharge, such as other fragments or a factory, and I still need to search the project for them. The same goes for any reflection or keep rules that list the class by name. A test for this is mostly about compiling. Beyond that, the fragment should still get a view model of the renamed type from viewModelClass(), and the order list should still load and observe its LiveData pairs as before.